The mixer screen no longer lines up with the shared ad helper and the shared audio-settings holder. It still uses older names for the delay selection, the echo delay value, and the ad load and show calls. Other screens already use a different set of names, so the project does not build as a whole.

I want the main mixer screen to work against the same ad and settings interface as the home, studio and exit screens. Resetting, picking echo presets and showing the interstitial before moving on should behave as they do today, and the app should compile again.

Right now the main screen talks to the shared state through names that no longer fit. On reset it clears `AudioSettings.delayIndex` and `postfixIndex`. The echo rows write `AudioSettings.delayMs = "110"` next to `inGain`, `outGain` and `decay`. `onCreate` calls `AdManager.loadAd(this, "", AdManager.placement)`, and the interstitial before continuing goes through `showAd(...)` with an `AdCallback` whose `onAdFinished` carries the flow on. The shared `AudioSettings` now exposes `selectedDelayIndex` and `delay`. `AdManager` exposes `loadAd(activity, adId, network)`, `showInterstitial(activity, callback, network)`, a static `adType` read from the "app_interstitialId" preference, and a callback interface with only `onAdFinished`.

I could add alias fields and an alias `showAd` to the shared classes so this screen keeps compiling. That would leave two names for the same state and let the screens drift apart again. I would rather change the callers. Home_activity, Main_dj_studio and BackActivity are moving to the same names, so all the screens end up using one vocabulary.

The load call needs care beyond renaming. The parameter order is id first, then network. The old call passed an empty string first and a placement second. The new call passes `AdManager.adType` as the id and an empty network. The callback method name is already `onAdFinished`, so the anonymous class body stays as it is. `showInterstitial` calls back at once, so continuing the flow still happens inside that callback and needs no extra handling. Both reset paths have to switch to `selectedDelayIndex`, and both echo-preset rows that set the delay have to switch to `delay`. Any other references in this file to the old names probably exist too and still need a look, or the build will keep failing.

A test should check that a reset leaves `selectedDelayIndex` and `postfixIndex` at 0. It should check that choosing those rows sets `delay` to "110", `decay` to "0.5" and both gains to "0.6". Finally, it should check that tapping through to the next step reaches `onAdFinished` and starts the next activity, and that the project compiles with every screen on the shared names.